Activity code across the app still casts every findViewById result by hand, for example casting to Toolbar and WebView in WebviewActivity. These casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

WebviewActivity looks up the toolbar with findViewById and casts it to Toolbar before passing it to setSupportActionBar. It does the same cast for the WebView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or the parameter, so the casts are redundant. Once the Toolbar cast goes, the support Toolbar import is unused and should go too. Inference for setSupportActionBar depends on that method taking a Toolbar parameter, so I should confirm the build resolves it without ambiguity rather than assume it does.

I am keeping this a pure cleanup and applying it the same way in ContactUs, BuisnessUnitList, HostelAdapter and the BuisnessUnitListTest helpers. I am not restructuring anything else. At runtime this changes nothing: the same views load and the same URL is built. Existing tests that render the adapter rows and open activities should keep passing, which is all this needs to pin down.